When the request manager's queue is full, registration fails and the instance id stays -1. The sign button handler and the data-request path still pass that -1 to MiddlewareProxy.request. They should instead send nothing when registration fails, so no request goes out under an invalid instance id.

getInstanceId starts instanceId at -1 and only overwrites it when RequestManager2.register(this) succeeds. Its comment says the value stays -1 when the manager's queue is full and that the -1 is still passed on. Two callers use it: the signButton branch of the click handler, which submits with submitFrameId, and the request method after the canRequest check, which sends requestFrameId. Both call MiddlewareProxy.request with whatever id comes back, -1 included.

I'll keep getInstanceId as it is and have each caller return right after the call when the id is -1. That matches the existing early return on canRequest, and it keeps the failure signal where the callers can see it. I'm not throwing or retrying, since the queue-full case is already expected. I'll reword the comment to say callers send no request. Any other caller of getInstanceId still needs a look. A test should force register to fail and check that MiddlewareProxy.request is never called from either path, and that a successful registration still sends the request.